On login, Mixpanel only identifies the user on the People profile. Regular tracked events are therefore not tied to that user id, which breaks per-user analytics. Separately, closing the fragment can crash when no Mixpanel instance is available while flushing events.

In the login path of AnalyticsController, the code calls only mixpanelAPI.getPeople().identify(user.getUserId()). It then runs trackUserUpdate and propertiesTrackedEveryTime. The comment says the user is identified directly by user id, with no alias. However, People identify does not set the distinct id used for ordinary events, so those events stay attached to the anonymous id. I will call mixpanelAPI.identify(user.getUserId()) just before the People identify. Both then point at the same id, and no alias is needed. I keep the People call so profile updates still go to the right profile.

In destroy, MixpanelAPI.getInstance can return null, and flush() is called with no check. A null instance then throws. I will log an error and return early, the same way the login method appears to bail out. A test should check that after login, events and People updates share the user id. It should also check that destroy does not throw when getInstance returns null.